In the push handler for video-consultation notifications, the local variable that holds the in-app route to the IM detail page is called `format`. The name reads like the formatting call rather than what the value is. Give it a name that says it is the video page URL, so the handler is easier to read and maintain, with no change in behaviour.

When the app is in the foreground and the redirect tag is "TO_PATIENT_VIDEO" or "VIDEO_INQUIRY_APPOINTMENT_BEGIN", the handler builds a path with String.format. The path is "/m/im/detail" with patientId, doctorId and diagId taken from obj. It stores that in a local named `format` and passes it to BlankActivity as the "web_url" extra, next to the is_im_message and is_video_message flags. Because the local is named `format`, it can be mistaken for the method call, and it says nothing about what the string holds.

I'll rename it to `videoUrl`, a name that says this is the video-message link. The rename touches only the declaration and the single place it is used in bundle.putString. The bundle key, the flags and the format string stay exactly the same. The variable is local to this branch, so no other code is affected. A test would only need to check that the intent still carries the same "web_url" value for a given payload.